The hospital list item binding does not behave like a standard data binding. A full rebind goes through a custom markDirty method instead of the framework's invalidateAll. Setting the model by variable id does nothing, so generic adapters that bind items through setVariable leave the title and subtitle empty. Text is also pushed through an unclear helper instead of the stock text adapter. The binding should plug into the normal data binding contract, so that generic code can drive it and its text updates behave predictably.

Right now HospitalItemBinding's constructor clears the view tags and calls its own public markDirty. That method sets a dirty bit (0x8) which falls inside both masks in executeBindings, 0xb for titleText and 0xd for subtitleText, so a first pass rebinds both. Because this is not the ViewDataBinding override, anything that calls invalidateAll on the base type never reaches it. The class also has no setVariable override, so binding by id through the generated BR.model constant is silently ignored and returns false. The text itself goes through j0.c_2.c, whose purpose is unclear. I'll turn markDirty into an @Override of invalidateAll and keep its body and flag value as they are. I'll add setVariable, which casts to app.model.HospitalInfo and calls setModel when the id is BR.model and returns false for any other id. Text will go through androidx's TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged.

The same problem exists in the hospital activity, news activity and text item bindings, so I'll apply the same pattern there to keep them consistent. The news binding also looks like it is writing the content name into a view named dateText, and that reference needs a look too. A test should check that setVariable(BR.model, info) fills in the title and subtitle after executePendingBindings, that an unknown id returns false, and that invalidateAll rebinds both texts.